The setters for the message and success fields of the rollback agent response use opaque parameter names like `str` and `z`, which makes the class harder to read. They should use clear names that match the generated-message style used elsewhere. Behaviour must stay unchanged.

In this response class, `setMessage(String str)` null-checks its argument with `str.getClass()` and stores it in `message_`, and `setSuccess(boolean z)` stores its argument in `success_`. The logic is fine, but parameters named `str` and `z` say nothing about their role. I'm renaming both to `value`, which is the conventional name in protobuf-lite setters. I'm not renaming the fields or methods, because other code such as the builder and the dynamic-method dispatch probably relies on those names, and this is purely a readability change.

The `getClass()` null check has to stay exactly where it is, now applied to `value`, so that a null message still throws. `setMessageBytes` keeps its `byteString` parameter for now, since that name is already descriptive. No external signature changes, because these setters are private. A test should confirm that setting the message and success flag round-trips through the getters, and that a null message still throws a NullPointerException.